On the nearby-cars list, once a pull-down has shown 附近暂无车辆 on an empty list and cars later become available, dragging the list up brings in their first page but the empty-state notice stays visible over its first row. A single drag up should fetch the cars and clear the notice, so users are not told there are no cars while cars are listed.

The test now hides the problem. It retries a drag inside waitFor until the list holds 20 items and the notice is gone. Those repeated pull-downs eventually fire a full refresh, and that path probably clears the notice. The retry loop never checks what one gesture does. It also pulls down before the first load has finished, so the drag may land on an in-flight request. I want each step to be deterministic. First I wait for the first load to report "没有更多数据了", then do exactly one pull-down and wait for ll_no_car_nearby to show. After adding outlets p3 through p14, I drag up once with dragFromCentre(pull, -300), wait for 20 items, and assert with assertFalse that the notice is not shown, as a plain assertion rather than a retried condition.

The fix in the screen code still needs a look. Most likely the empty view's visibility is only set on the refresh path, or is only ever set to shown. The load-more path that a drag up triggers then appends rows without hiding it. Whatever path delivers a non-empty page has to hide the notice, and an empty result has to show it. The later red-packet icon and rebinding checks stay as they are and now run on a list that has no overlay.